Logging calls across the app go through a class named Logger2, and AudioFocusManager is one of many callers. The numbered name is confusing. It hints at a second or temporary logger, and it sits alongside the codebase's usual naming. Every call site should use the single logger under its plain name, Logger, with the same tags and messages as before. That way there is one obvious entry point for logging and no leftover references to the old name.

In AudioFocusManager, every log line calls Logger2.logWithTag with FOCUS_TAG. This happens in the focusDispatcher lambda, which maps AudioManager focus statuses to readable strings, and in initManager, requestFocus, the listener-binding path, and unbindFocusListener. The same Logger2 class is used all over the project: in Java and Kotlin, through logWithTag, log, info, debug, warn, error and logPageState. Some Kotlin files import it explicitly from the unnamed package. The need is purely a naming one. The logger should be referred to as Logger everywhere, so I'm pointing each call site at Logger and leaving the method names, tags and message text exactly as they are. Behaviour in this file doesn't change. The focus-request bookkeeping, the check that skips duplicate listeners, and the early return when audioManager is already set all stay the same.

This has to be done project-wide in one go, because any stray Logger2 reference will stop compiling once the class goes by the new name. Explicit imports of unnamed.Logger2 have to be updated as well as the call sites. I still need to check that Logger really exposes every overload the callers use, including the one-argument and two-argument log and logPageState. I also need to check that no file already imports a different class called Logger, such as a platform or library logger, which would clash or quietly resolve to the wrong type. A full build is the main check. A test could also confirm that focus changes still produce the same tagged messages.